The adapters type their click callbacks as p3.y.b.p and p3.y.b.l with a p3.r return. Those names are unclear, and Kotlin callers cannot pass ordinary lambdas without awkward bridging. NewsAdapter2's onClickItem, like the other adapters' callbacks, should be declared as a standard two-argument Kotlin function type returning Unit. Callers can then pass plain Kotlin lambdas.

Right now NewsAdapter2 stores onClickItem as p3.y.b.p<Integer, ImageView, p3.r>. The constructor accepts the wildcard form, null-checks it with j.g, and casts it down to the exact field type. Its shape is plainly a function taking a position and an ImageView and returning nothing, so I type it as kotlin.jvm.functions.Function2<Integer, ImageView, kotlin.Unit>. I am not adding a custom Java interface, because a Kotlin lambda converts to Function2 with no wrapping. I keep the wildcard constructor parameter and the cast, so the field can still be invoked with exact argument types. The j.g checks stay as they are.

This cannot land alone. NewsImageClickListener2 reads adapter.onClickItem into a local of the old type, so that local must change too. The other adapters (NewsAdapter, NocSubOptionAdapter, BusFromToAdapter, TripJobAdapter and so on) get the same Function1/Function2 treatment, and their callers probably need a look. A test should build NewsAdapter2 with a lambda and check that a click calls it with the holder's adapter position and the ImageView. That position can be -1 when the holder has no current position.